On the order screen, tapping "提交订单" before the address list has arrived goes wrong. addressSelect is still null, so the check passes and the order is saved. Payment also opens before any order row is actually stored. A tap that early should just prompt "请选择收货地址", and payment should wait until the order is saved.

OrderActivity.onClick only tests that addressSelect is not the prompt string. Until the spinner has a list, addressSelect is null, and null passes that test. So an early tap builds OrderBean rows for every footId and starts PaymentActivity. The payment intent is also fired right after the save calls are issued, not when they finish, and a failed save is ignored. My fix has three parts. I guard against null explicitly. I give addressList a prompt-only default so that a failed address query still leaves the spinner with something to show. I move the payment intent into the SaveListener, counting successful saves and launching once the count reaches footId.size(). On any error I toast a failure message instead.

The test in this file should pin down the early tap. It builds a fresh OrderActivity from the same intent, calls create() only, and clicks "提交订单" before the address list can arrive. It adds a check that savedOrders() is 0 right after the existing check on the "请选择收货地址" toast, and the existing savedOrders() check of 0 then follows the tap.